The tree plot view registers two separate resize listeners on its component: one updates the screen transform and marks shapes dirty, the other re-centers the unregistered label. Consolidate resize handling into one listener so the view reacts to resizing in one coherent place, with the same behaviour as today.

In the SwingTreePlotView constructor I add two ComponentAdapter instances to nativeComponent, both overriding componentResized. The first, added right after setOpaque(true), calls screenTransform.setScreenSize with the component's width and height and then setDirtyShapes(). The second, added after the EnhancedJLabel for the unregistered label is set up, calls SwingHelper.centerBottom to position that label. That split is redundant and makes the resize logic easy to miss, especially while the surrounding settings code is being trimmed of setters.

I'll drop the first adapter and move its two calls into the existing second one, ahead of the centerBottom call. That keeps the transform updated and the shapes marked dirty before the label is placed. The order is the same one the two separate listeners probably ran in anyway. The label's position doesn't depend on the transform, so the ordering inside the merged method isn't critical. A test should resize the component and check three things: the screen transform gets the new size, the shapes are marked dirty, and the label stays centered at the bottom.